The remote list screens (leave, TA/DA claims, expense claims, tour plans) show rows that say nothing useful, and the KPI list shows bare entities. Each row should show its own content: period, approval state (pending, approved or rejected) and who made the item. Without that, users cannot tell the rows apart or see their status.

The shared RemoteListActivity base class already offers joinNonEmpty and an isPendingType check. Every approvable DTO extends ApproveDTO, which has getIsApproved and getCreatedBy. Today the subclasses do not override getTitleText or getSubtitleText, so the rows carry no domain detail. The leave, TA/DA, expense and tour plan screens all need the same subtitle: approval state plus maker, and for the monthly items a period as well. So I am putting that logic in the base class and not repeating it in each screen. approvalText treats a null IsApproved as Pending, true as Approved and false as Rejected. periodStatusAndMaker formats month and year as zero-padded MM/yyyy under Locale.US, so the digits stay stable. It drops the period when either value is null, and it drops the maker when CreatedBy is null.

The R class in the base class is a type parameter, so I have to qualify com.dalveno.distributor.R in full. The three common_* strings probably need adding. The DTOs need their fields, and each screen needs its overrides. Tests should cover the three approval states, a null month or year, a null creator, and the "03/2024" form of a padded period.